Several method signatures in MapAppUpdate spell out fully qualified types such as java.util.List and java.lang.String, though List is already imported and String needs no import. This is noisy and inconsistent with the rest of the file. The signatures should use simple type names, with no change in behaviour.

MapAppUpdate imports java.util.List, and its method bodies already use List and ArrayList by their simple names. Only the signatures of sortMapNames and collectNames write java.util.List and java.lang.String in full. That makes the file inconsistent and harder to read. The same cleanup applies across the project, including ForgetPwdActivity, CallFAQ and GammaDecrypt. In those files, types such as Bundle and Date get explicit imports where they are not yet imported.

The fix is purely syntactic. I swap the qualified names for their simple forms. In this file no new import is needed, since java.lang is implicit and List is already imported. I should still check that no local type named List or String shadows these, or the meaning would change. Overload resolution and return types stay the same. The unchecked cast in collectNames is left as it is. Compiling the project is the real check, and existing behaviour tests should pass unchanged.